A reused BarcodeGenerator misbehaves after certain calls. Once the symbology is set to type 26 and output is attempted, switching back to another type, such as 43, still fails, so the generator no longer matches a freshly built one. Layout drawing failures during rendering are silently ignored and rendering continues as if it had succeeded. When writing an image file fails partway, the output file stays open. A generator should be reusable across symbology changes, report drawing failures as errors, and not leave files open.

In generate(), when symbologyType is 26, the code writes 1 into the linkMode field before checking it. That assignment persists. After the caller switches to a type other than 26, 102 or 103, the link check still sees 1 and returns false. The override for type 26 only needs to hold for this one run. So I copy linkMode into a local, force the local to 1 for type 26, and test the local. The configured field then stays as the user set it. Resetting the field after use would also work, but it would still expose a changed value to anything reading it mid-run and would need care on every return path. A local avoids both.

In the rendering path, drawLayout returns an int that is discarded. A nonzero result probably means the layout could not be drawn, yet the method goes on as if it had succeeded. Since this method already throws BarcodeException, I throw one with GENERAL_ERROR when the result is nonzero. The code after it, including the tamper-flag update, then does not run for a failed draw.

In the file-writing method, the FileOutputStream is declared inside the try, so the catch cannot reach it, and an encoder failure leaves the stream open. I hoist the declaration, and in the catch I close the stream if it was created, ignoring any close failure so the method still returns its error code. The success path probably closes the stream already, but that still needs a look. The test should take a reused generator, set type 26 and check that writeToStream returns false. It should then set type 43 back and check that the bytes match a fresh generator's.